Saving a custom tone misbehaves in three ways. When the first path resolution fails, the stale MediaStore entry is looked up under the wrong path, so it is not cleaned up. Each copy leaks the opened file descriptor. A copy that fails partway still stores a tone record pointing at a partial file. The cleanup should target the right path, and descriptors should be released. A failed copy should show the error toast and store nothing.

In the branch that cleans up ringtones, `removeFromRingtones` is called with `tmpPath` when `raw` is set and with `fileAux.getAbsolutePath()` otherwise. Going by the comment, the `raw` case is probably the one where the first resolution failed, and there the rebuilt `fileAux` path is the one that matches the stored entry. So I swap the two arguments and fix the comment to match. The copy opens a `ParcelFileDescriptor` and wraps only its raw descriptor in a `FileInputStream`. Closing that stream in the finally block never closes the parcel descriptor, so each copy leaks one. Wrapping the parcel descriptor in `ParcelFileDescriptor.AutoCloseInputStream` makes the existing close in finally release it, with no extra bookkeeping.

The catch around the copy currently swallows everything. If the output file was already created, `internalFileAux` stays set, and a record for a truncated file gets inserted. Nulling `internalFileAux` in that catch reuses the path that already exists: `setPath` throws, the outer catch shows the error toast, and nothing is inserted. I prefer that to a separate flag or early return. The copy in `CreateAlarmActivity` has the same two problems, so it gets the same fix. The fallback to the default tone there also has to handle a null `ringtoneSelected` on a new alarm. Tests should check that a copy which throws midway inserts no `CustomRingTone`, and that the `raw` case cleans up using the rebuilt path.